The colour sensor view and other classes are full of redundant casts, dead locals and values that are built and then thrown away. These trigger IDE and lint warnings and make the code harder to read. The code should be cleaned up so that it behaves exactly as before.

In the colour sensor's draw code, the reflected branch and the ambient branch each compute the disc scale as the square root of colorRed/100f. The argument is first cast to float, even though colorRed/100f is already a float and Math.sqrt widens it to double anyway. The outer cast to float on the sqrt result is the one that matters, because perc is a float. I drop only the inner cast, so the value is unchanged. The area-proportional behaviour in the comment stays as it is, where a reading of 25 gives half the inner radius.

The same cleanup runs through other classes. In NXT and EV3, handlemessage builds a message string that is never used. The same files carry (int) and (float) casts on bytes and ints that Java already promotes. Console downcasts findViewById results. There is also a discarded getName call and a double assignment to opx. None of this should change arithmetic. A test only needs to confirm that perc for readings such as 25 and 100 matches what it was before.